The adapter and view-holder code is cluttered with redundant local copies of `this.itemView` and with explicit casts on every `findViewById` result. This makes simple binding logic noisy and hard to read. The code should be tidied up without changing any behaviour.

In `FooterViewHolder.showProgress`, both branches copy `this.itemView` into a local `itemView`. Each branch then casts the result of `findViewById(R.id.pbFooterLoading)` to `ProgressBar` before calling `ViewUtils.show` or `ViewUtils.hide`. The local copy adds nothing, because the inherited `itemView` field can be used directly. The cast is probably unnecessary too: `findViewById` is generic in recent support libraries, so the target type lets it infer `ProgressBar`. That should be confirmed against the compile SDK in use.

I am keeping the if/else as it is and not merging it into one lookup. The goal is a pure cleanup, and it should stay easy to review. Along with this, I'll apply the same treatment to `VideoViewHolder`, `FavoriteViewHolder` and `PlaylistAdapter`. That means dropping the repeated `itemView = this.itemView` reassignments, the casts, and the now-unused `AppCompatImageButton` import, and renaming the `onClick` parameter from `it` to `view`. No test needs new assertions. The existing behaviour should hold: the footer progress bar shows when the request is in progress and hides when it is not, and clicks still report the bound item.